Loaders that extend BaseLoader have no shared way to show an error or notice dialog, so each one calls the UI utility class on its own. I want subclasses to show a titled message dialog, from a string or a resource message, through the base class.

BaseLoader holds the context and paging state, but it gives subclasses no dialog helper. New loaders such as SiteRefreshRequest and DeleteZaltaRoTask call UiUtils.showMessageDialog(context, R.string.dialog_title_error, e.getMessage()) directly. I'll add protected methods that forward to util.UiUtils.showMessageDialog with the loader's own context. One takes a String message for exception text. Three take an int message resource (showAlertDialog, showResourceDialog, showSuccessDialog), because subclasses probably use those names already. That relies on UiUtils having both a String and an int overload of showMessageDialog. Its showSuccessDialog already forwards an int message that way, but I should still confirm both overloads exist.

I'm not adding an OK callback or an Activity check here. Unlike UiUtils.showAlertDialog with its listener, these are plain notices, so how they behave with a non-Activity context is whatever showMessageDialog does, and that needs a look. A test should check that each helper reaches showMessageDialog with the loader's context, the title, and the message unchanged.